When playback resumes, the PlayThread resets track volume to full, so a soft mute or lowered volume set earlier is lost after a pause or restart. Volume should persist across resumes. Separately, a negative mute buffer size should be rejected at init, not just zero.

On a successful start, the code calls audioTrack.setStereoVolume with AudioTrack.getMaxVolume() for both channels. That discards whatever soft volume the class holds in m_leftVolumn and m_rightVolumn, and the comment says so outright. Any earlier mute is lost on resume. The fix is to reapply those two fields, keeping the existing failure log when the call does not return SUCCESS. I need to confirm those fields start at a sensible default, probably the maximum, so a track that never had its volume changed still plays at full level. I'll also check that whatever sets the volume stores it in those fields and not only on the track.

In init, muteBufSize is m_playBufRate times playBufSize, and only zero is rejected. A negative product, from a negative rate or size, would reach EncodeMuteData, so I'll reject anything not above zero. Tests should cover a mute, then pause and resume, with the track keeping the muted volume. They should also cover init throwing IllegalArgumentException for negative sizes.